ReservationViewModel still reads the user preference flow through `Application.instance` and the `appPreference` property. Other screens already use the `getInstance()` / `getAppPreference()` accessors. It should use them too, so the module builds and every screen gets preferences the same way.

Right now `userPreferences` is built eagerly as `Application.instance!!.appPreference.userPreferencesFlow.asLiveData()`. The new HomeActivity and the other view models I'm touching all go through `Application.getInstance()!!.getAppPreference()`. So the Application singleton probably exposes its instance and preference store as functions now, and the property-style reads may no longer resolve. I could add Kotlin properties back onto Application to keep this call site as it is. That would leave two ways to reach the same thing, and new code already uses the function form, so I'll switch this call site instead. I'll also update the KDoc so it names `getInstance()`.

Behaviour should not change. The `!!` still throws at construction if the instance is null, and the flow is still collected only while `userPreferences` has active observers. Every other `Application.instance` or `.appPreference` reader needs the same edit. That includes Dashboard, Booking, ReservationConfirm, ReservationDetail and FlightSearch, plus FlightViewModel's half-migrated line. A test should check two things: with the instance set, creating the view model gives a LiveData that emits the stored preferences; with no instance, construction fails.